The page classes' constructors disagree on what to call the Form they receive. Depending on the class it is `form`, `f`, or even `parent`, and `parent` is also what the Section argument is called elsewhere. Reading or reviewing these classes means working out each time which argument is the owning form and which is the enclosing section. The Form parameter should have one clear, consistent name in every page constructor, including Page__BSKATTEMELDINGU__sid4. Behaviour must not change: the same children, attribute numbers and bounds.

Page__BSKATTEMELDINGU__sid4 has two constructors. The one taking a single String name delegates to the String[] one with a null array, then wraps the name into a one-element array and sets firstAttrNo to 2091 and lastAttrNo to 2215. The String[] constructor calls super with the form, parent, name and scid. It then allocates subNode with 56 slots. It fills slots 0 to 6 with Attr entries and slots 7 to 55 with Field__ instances (StandardPanel, StandardCurrency, StandardString, RadioBoolean, StandardBitBtn). Every one of those receives the same Form argument, here named `form`.

The problem is readability, not behaviour. Sibling page classes name this same argument differently. Page__BUTTAKFRANORSKOMRAD__sid1 uses `f`. Page__BFORDRINGER__sid2 uses `form`. Page__BOPPHOLDUNDERYRKES__sid1 calls it `parent` and names its Section argument `section`, while the other classes use `parent` for the Section. So `parent` means two different things depending on the file. A name that says plainly this is the root form removes that ambiguity, and `formRoot` does that. I am applying it across the page classes together so the convention is uniform, not fixed file by file.

I could instead adopt one of the existing names, such as `form`. But `parent` is already overloaded, and `f` says nothing. A distinct name also makes it obvious at each `new Attr(...)` or `new Field__...(...)` call which argument is the form root and which is `this` acting as the parent section. I am leaving the Section parameter as `parent` in this class, and I am leaving the name and scid parameters alone. Renaming those is a separate question and would widen the change without solving the confusion at hand.

The main risk is a partial rename. Page or Section may declare a field whose name matches the old parameter name; I still need to check that. If so, any call site I miss would still compile and quietly refer to the field instead of the constructor argument. During construction that field may not be set yet. So every use must move together:
- the `this(...)` delegation in the single-name constructor
- the `super(...)` call
- all 56 child constructions

I will search the constructor bodies for leftover uses of the old name afterward, in this file and in the other page classes being renamed. The explanatory comments mention attribute numbers and indexes but not the parameter name, so they stay accurate as they are.

Nothing outside the constructors should need to change. Callers pass arguments positionally, and Java parameter names are not part of the signature, so code that constructs these pages is unaffected. buildRef and the attribute numbering (2091 through 2215, with 'a' fields taking three numbers) stay exactly as they are. So do the subNode size and the per-slot field caches such as Cache.c1.f113 and Cache.c12.f5760.

A test should pin down that construction is unchanged. After building the page through the single-name constructor:
- name should be a one-element array holding the given name
- firstAttrNo and lastAttrNo should be 2091 and 2215
- subNode should have 56 entries
- every child should have been handed the same Form instance that was passed in, not null and not some other object

That last check is what would catch a missed rename that silently bound to a field instead of the parameter. The same check is worth running for the other page classes renamed alongside this one.